Logo stickers that load through the photo picker's image listener don't reliably appear on the card. The listener imports `DataSource` from the project package, where Glide's `RequestListener` callback expects Glide's own type. It also places stickers the old direct way, unlike the other sticker listeners. Logo stickers should load and display like the rest.

Right now PhotoPickerImageListener implements Glide's RequestListener<Drawable> and already takes Glide's GlideException and Target. But it imports DataSource from our own unnamed package, so onResourceReady's signature probably doesn't match the interface method Glide calls. When the resource is ready, it builds a DrawableSticker and calls addImageSticker on the logo container directly. The sibling listeners (PhotoLoadListener2, StickerLoadListener, PhotoPickerStickerLoadListener) are being moved to Glide's DataSource, and they all go through queueAddStickerFresh with the same argument order. So I'm swapping the import to com.bumptech.glide.load.DataSource and routing the logo sticker through queueAddStickerFresh as well.

I'm not adding a local workaround here. A single path through the container means a sticker added before the view is laid out gets the same treatment everywhere, though I still need to check what queueAddStickerFresh does when that happens. Its parameters in the call stay exactly as before: right, top, left, bottom, density, scale, false. A test should load a logo and check that it appears once, at the expected position and scale, and that failures still return false.